CategoryFragment, the subclass that adds view lookup and a builder on top of HomeCategoryFragment, is written against types and methods with opaque names: n.a.b.j.c_2, n.a.b.f.d_2, and methods called a, b, c, e, m and B. Nobody can tell what these do without chasing them down. HomeCategoryFragment and sibling classes are moving to the real AndroidAnnotations API, so this fragment should speak that API too. It must compile against the library and be readable by maintainers. Behaviour must not change: the same views are bound, setupViews still runs last, and the builder still passes its arguments.

Today CategoryFragment implements three interfaces named n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an n.a.b.j.c_2 instance as its injector. Its overrides are single letters: a stores an object by type, e fetches one, c looks up a view under rootView, and m assigns every view field from a finder and then calls setupViews. onCreate swaps the injector in with the static c and swaps the old one back after super.onCreate. The builder extends n.a.b.f.d_2 and implements B, which sets the bundle a as the fragment's arguments. It all works, but the names say nothing about what they do.

The real need is to line up with the library that HomeCategoryFragment now uses. It carries @EFragment and @ViewById, so its subclass should implement org.androidannotations.api.bean.BeanHolder, HasViews and OnViewChangedListener. It should use OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with build() and its args field. The method roles map one to one. a becomes putBean, e becomes getBean, c becomes internalFindViewById, m becomes onViewChanged, and B becomes build. The static b and c on the notifier become registerOnViewChangedListener and replaceNotifier, and the instance a becomes notifyViewChanged. Because these are overrides of library interfaces, they have to be renamed all together or the class will not compile.

One option is to add imports and use short names. Another is to write the names out in full where they are used. I lean toward full names for this file. It mirrors how the old names were written, so the import block stays as it is, and it makes the origin of each type plain at the point of use. RecentOrderFragmentInjected and ProductDetailActivity_ get the same treatment, so the pattern stays the same across the generated-style classes. Nothing structural moves. The injectedObjects map, the rootView null check, the order of field assignments and the placement of setupViews after all of them stay exactly as they are.

There are edge cases to keep intact. internalFindViewById must still return null while rootView is null, that is, before onCreateView and after onDestroyView. onCreate must still restore the previous notifier after super.onCreate, so that nested fragment creation does not leak this fragment's notifier. onViewCreated must call notifyViewChanged only after super.onViewCreated. The odd spacing on the categoryLabel lookup does no harm. The builder's return type stays HomeCategoryFragment, with CategoryFragment as the concrete instance.

Outside this file, HomeCategoryFragment swaps its annotations and ad types for their readable names. RecentOrderFragmentInjected and ProductDetailActivity_ get the same interface and method renames. Callers that used builder().B() or called the single-letter methods directly probably need updating to build() and the new names, and I still need to search the project for those. The build also needs the AndroidAnnotations api artifact on the classpath, which I need to confirm in the module's dependencies.

A test should pin down four things. After onViewCreated, all sixteen view fields are non-null and setupViews has seen them assigned. internalFindViewById returns null before the view exists. putBean followed by getBean returns the same instance, and a second put for the same type replaces the first. The fragment returned by the builder's build() is a CategoryFragment whose arguments are the builder's args bundle. A check that the global notifier after onCreate equals the one before it would guard the swap-and-restore.